Clearing the report list only empties the menu: the stored reports stay in the file and come back after a restart. Numbering is also wrong after a restart. The next number comes from how many reports are stored, so when stored numbers have gaps a new report can take a number that is already stored. A clear should really remove the stored reports. After a restart, a new report should never reuse a stored number. With a database configured, a number given out again after a clear should belong to the new report.

Right now the clear branch of ReportList, when the config contains REPORTS, only clears Main.reportlist and puts the help item back. The REPORTS section stays in the file, so a restart loads the cleared reports again. On load, Main does id++ for every stored key, completed or not. That makes the next number equal to the count of keys, not the highest one. Once the keys are not contiguous, a new report can land on a stored number and overwrite it. Counting more carefully would still break on gaps, so I'll set id to the maximum of id and Integer.parseInt of each key. For the clear, I'll set REPORTS to null and call saveConfig before emptying the menu. Then a second clear no longer finds REPORTS, and the user should get the "no report to clear" message.

Numbering restarts at 1 after a clear and a restart, but the SQL table keeps rows for the old ids. addReport uses a plain INSERT against the id primary key, so that would probably fail. A REPLACE lets the new report take over the old row, and because complete has a default of false, the replaced row comes back as not complete. The tests need to pin four things. The shared clear test should check that REPORTS is gone from the file and that a repeated clear reports nothing to clear. The GUI restart test should use stored numbers with a gap, so that the next id must follow the highest key and not the key count. The SQL test should check that after a clear and two restarts, row 1 holds the new reported name with complete false.